The equals methods in AttendanceDetail and the other student model classes compare their nullable fields through f5.b_2.f, a helper with an unclear name. A reader cannot tell that it is a plain null-safe equality check, which makes these methods hard to review or trust. They should compare fields through a clearly named, standard null-safe equality call, and equality results must not change.

Today AttendanceDetail.equals checks courseNo, courseName, facultyName and code with f5.b_2.f. It compares the numeric counts directly and uses Float.compare for percentage. Course, StudentCourse, FeedbackStatus, LmsSession, SelectSessionsData and SessionList do the same kind of object-field comparison. The helper's name says nothing about its behaviour. I am replacing it with kotlin's Intrinsics.areEqual, which is a null-safe equals: both null counts as equal, one null counts as unequal, and otherwise it calls equals. I am not writing hand-rolled null checks or switching to java.util.Objects.equals, because this code already depends on kotlin-side helpers and Intrinsics keeps the calls uniform. I should confirm f5.b_2.f has the same semantics before swapping. Each file needs the Intrinsics import.

The primitive comparisons and Float.compare stay as they are. A test should pin equality for two instances with identical fields, including null strings on both sides. It should show that null versus non-null is unequal, and that a difference in code alone makes the objects unequal.